In the leave application photo grid, an empty cell that shows the placeholder background can still react to taps as if it held the photo that was in that recycled view before. Empty cells should do nothing when tapped, however the grid has been scrolled or reused.

In getView, each cell's holder.photo is set up by path. When activity.picUrls has a non-empty path for the position, the code builds the attachment URL, loads the image and attaches a new LeaveApplicationPhotoClickListener(this, position). Otherwise it only sets R.drawable.photo_background and does nothing to the listener. The adapter reuses views through the holder, so a convertView that once showed a real photo keeps that old listener. Tapping the empty cell then fires it for a position that no longer has that photo.

The fix is to clear the listener in the else branch with setOnClickListener(null), so each branch fully sets the view's click state. I'd rather do this than reset the listener at the top of every call, because the photo branch replaces it anyway. The comment above the branch also has to change so it says the listener is cleared. One side effect to check is that setOnClickListener(null) may leave the view marked clickable, so taps on empty cells might be swallowed instead of reaching the parent; that still needs a look, given the separate handling set on every cell for the scroll view. A test should recycle a photo cell into an empty position, perform a click, and check that no photo listener runs.